The callback parameters in the WeChat login listener are named with meaningless placeholders, such as `i`, and the download-complete callback uses `s`. A reader cannot tell what those values mean without looking up the SDK interface. The names should say what each value is, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In `onWxAuth`, the anonymous `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel`. Each takes a `Platform`, an `Int` named `i`, and in two of them a `HashMap` or a `Throwable`. The `Int` is the ShareSDK action code, but `i` hides that. None of the bodies read it. They log, export `platform.db`, and post `notifyError` or `notifyCancel` through `mHandler`. So renaming it to `action` touches only the signatures. The download listener has the same problem: `onDownloadComplete(s)` receives the downloaded APK path, and `s` is used in `TextUtils.isEmpty` and in both `File(...)` calls on the Android 7+ branch and the older branch. There it becomes `path`, and every use has to follow, or the code will not compile.

Kotlin allows an override to use its own parameter names. It only warns when they differ from the supertype's. Callers invoke these through the SDK interfaces, not by named arguments, so nothing else needs to change. Since this is a pure rename, a compile plus an existing run of login and upgrade is enough. A targeted test adds little, beyond confirming that the install intent still receives the same path.